When a network request inside EasyNetRequest.run fails or is cancelled, the loading dialog stays open because the exception skips the dismissal. The dialog should close whenever the request finishes, successful or not, so users are not left stuck behind a spinner.

Right now run evaluates the when over method, awaiting scope.Get, Delete and the other calls, and only afterward reaches the isDialog block that dismisses dialog.element. Any exception from await(), including CancellationException when the scope is cancelled, propagates straight out and skips the dismissal. The dialog is then never closed. Catching the exception here would also swallow errors callers probably rely on, and for cancellation it would be wrong. So I want the request wrapped in try with the dialog block in finally. The exception keeps propagating, the dialog still gets closed, and result stays a val.

The behaviour inside the dismissal doesn't change. It still closes only for an Activity context that isn't destroyed. The null-result check before onSucceed stays after the try, so it only runs on normal completion. A test should have the request throw, and separately be cancelled, with isDialog set. It should assert that the dialog is dismissed, the exception still reaches the caller, and onSucceed is not called.